The device-manager suspend lambdas depend on in-house coroutine shims, app.coroutine.SuspendLambda and app.coroutine2.CoroutineHelpers, instead of the Kotlin standard library. These classes should run on the real Kotlin coroutine machinery, so the code builds and behaves the same as ordinary Kotlin coroutine code.

HandleResponseSuspend extends the app.coroutine SuspendLambda. Its invokeSuspend starts with CoroutineHelpers.throwOnFailure($result). After that it hides dialogs through s_2.v with UiStateTransition.hideDialogsState and then dispatches on requestType. It already uses CoroutineSingletons.COROUTINE_SUSPENDED from the Kotlin intrinsics, so the project is probably on real kotlinx/Kotlin coroutines already. That makes these helper packages a leftover duplicate of the stdlib. I'll change the superclass import to kotlin.coroutines.jvm.internal.SuspendLambda and call kotlin.ResultKt.throwOnFailure directly. I won't keep a thin wrapper, because that would just keep the shim package alive.

The same swap is needed in RemoveDeviceSuspend, FetchActiveDevicesSuspend, BrisaToPendingUpdate and BrisaToSortUpdate, plus any other users of the shims. The Brisa classes already import the real SuspendLambda, so they only need the helper call changed. Behaviour should not change. A test should check that a failed Result passed to invokeSuspend still throws before the dialogs are hidden, and that a successful result still clears the dialogs and handles the request type.